The comment and reply dialogs in the homework talk screen, and in the other course and class-discussion screens, are opened by passing bare integers such as 0, 2, 3 or 18 as the mode of the operation or reply request. Nobody reading a call site can tell which dialog behaviour a number selects, and a wrong digit compiles and fails quietly at runtime. The call sites should state the intended mode by a readable name, so that each dialog keeps its current behaviour while the code shows clearly what it asks for and is harder to get wrong.

In this fragment, every dialog launch builds an extra-data object whose first argument is a bare integer. When I open the action sheet on my own reply, I pass `new OperationExtraData(2, bundle)`. Both branches of the delete-comment path pass `OperationExtraData(3, comment)`. Replying to a comment passes `ReplyExtraData(18, comment, homeWorkType)`. The two branches that start a new comment on the course pass `ReplyExtraData(0, courseId, homeWorkType)`. The dialog fragments probably switch on that integer to pick a layout and an action, so the number carries all the meaning. None of that meaning shows at the call site.

The problem is readability and fragility, not broken behaviour. The same codes appear in other screens. CourseCommentFragment uses 18, 2 and 3. ClassDiscussDetailFragment and ClassDiscussMeFragment use 7, 8 and 9. CommentDetailFragment uses 1, 11 and 12. Someone who copies a launch block has to know the numbering by heart. Worse, the same digit means different things in the two classes: 8 is a class-discussion delete for operations and a class-discussion comment for replies.

I'm giving each code a named static constant on the class that consumes it. OperationExtraData gets OPERATION_ON_MY_REPLY for 2 and OPERATION_DELETE_COMMENT_CONFIRM for 3. ReplyExtraData gets COURSE_COMMENT for 0 and COURSE_COMMENT_REPLY_THREE for 18. The other screens' codes get names on the same two classes. Each constant must hold exactly the value it replaces, so dispatch inside the dialogs stays identical. An enum would give stronger typing, but it would change the constructor signatures and every `switch` inside the dialog fragments, and those live in files I still need to look at. Named int constants keep this a pure rename at the call sites.

This fragment uses the raw constructor form, `new OperationExtraData(...)` without a type argument, while the other fragments use the diamond form or an explicit type argument. I'm leaving that as it is, because the constants are static and reachable either way. The names are not all in one style: `Class_Discuss_Talk` uses mixed case and the rest are upper case. I'll keep those names as the consuming classes define them rather than renaming them here. The constant definitions themselves go into OperationExtraData and ReplyExtraData. I also need to check that any remaining literal uses in other callers, or in the dialogs' own `switch` statements, agree with the new values.

The behaviour should be unchanged, so a test should pin down the values rather than the UI. Each new constant should equal the literal it replaces: OPERATION_ON_MY_REPLY is 2, OPERATION_DELETE_COMMENT_CONFIRM is 3, COURSE_COMMENT is 0 and COURSE_COMMENT_REPLY_THREE is 18, and likewise for the class-discussion and comment-detail codes. A second useful check is that a dialog built from a ReplyExtraData or OperationExtraData with each constant still chooses the same branch it chose before. That guards against a constant quietly mapping to the wrong digit.